The activities in the app still cast every findViewById result to its concrete view type, for example (ListView), (LinearLayout), (Switch), (RelativeLayout) and (WebView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter view setup and produce lint warnings. The redundant casts should be gone across the activities. Behaviour should stay exactly as it is.

In the language settings activity, view setup looks up languageListView, linearLayout, voiceRecognitionLayout, voiceRecognitionSwitch and recognitionConfigLayout with explicit casts. The same pattern shows up in MaintenanceGuideActivity, UserProtocolActivity, OpenSourceActivity, PrivacyStatementActivity, WelcomePageActivity, ServiceProtocolActivity, IntroductionActivity, ForceFlushActivity and OTAActivity, and probably in more places. findViewById returns a generic type that the compiler infers from the field or local it is assigned to, so the casts add nothing. I drop the cast and keep each assignment target unchanged, including custom views like MyCircleView. I don't change the field types to View, because the later calls such as setAdapter, setOnCheckedChangeListener and getSettings need the concrete types.

Runtime behaviour is the same. A mismatch between a layout and a field type still fails with a ClassCastException at the point of assignment, as it does today with the cast. A null lookup still passes null through. The one thing I need to confirm is that compileSdk is new enough for the generic signature; otherwise the build breaks. No new test is needed. A clean compile, plus the existing screens opening as before, covers it.